The completed-exercises list screen no longer builds. It imports navArgs from the wrong package, and it refers to shimmer loader views by names the layout binding does not generate. Its "back to home" path also relies on a navController helper that is not available. The screen should compile against the current layout and navigation setup, and it should still show its loading shimmers and return users to the home graph.

Right now ExerciseCompletedListFragment imports navArgs from androidx.navigation. The fragment delegate actually comes from androidx.navigation.fragment. It also touches binding.shimmerLoaderCompletedExerciseList and binding.shimmerLoaderWantMoreExerciseList in onResume and in the LoadCompletedExercises branch of handleState. The ExerciseListBinding ids for those shimmers are shimmerCompleteExercises and shimmerMorePractice, so I rename every use: start and show them in onResume, stop and hide them once the completed exercises load. This matches how sibling fragments are being brought in line, such as DailyExerciseFragment's navArgs import and the renamed ids in the video and recommendation screens.

For the home navigation, the FROM_COMPLETED_EXERCISES branch already uses ExerciseCompletedListFragmentDirections.toHomeGraph(), so I leave it alone. The else branch calls a navigateToHome() extension on the activity's navController, and I'm replacing that with navController.navigate(MainNavDirections.toHomeGraph()). That calls the generated global action directly and matches how CourseCompletedFragment now uses MainNavDirections.toCourseGraph() with no nested Actions object. I still need to confirm that main_nav defines a global toHomeGraph action. Both branches should land on the home graph, and the else case should still go through the activity's controller, not the fragment's. A test should check two things. First, both shimmers are visible while loading and gone after LoadCompletedExercises. Second, each fromScreen value ends on the home destination.